Animation code across the project types its specs as the local `MotionSpec` rather than the Compose animation library's spec type. This keeps these APIs from accepting or passing along standard Compose specs directly. Everywhere a spec is taken, cast or returned should use Compose's own spec type, with behaviour unchanged.

In this class, the constructor that takes an `OffsetAnimationState` keeps the spec in `extra`. The animation branch later casts `extra` back to `MotionSpec`. If a run is already in progress, it keeps only continuous specs and replaces any other spec with the fallback. The related places follow the same pattern: the `Scale` data class, `flingTo`, the `ViewportController` invoke operator, `MultiCallback.transform`, and the coroutine and lambda classes. They all name `MotionSpec`, so a spec built with Compose's APIs has to be wrapped or can't be passed through.

I am retyping the constructor parameter and the cast to `androidx.compose.animation.core.AnimationSpec` and adding the import. I am not adding an adapter, because that would leave two spec types in use. The constructor and the cast have to change together, or the `as` fails at runtime. The other files need matching edits in the same change so their casts and signatures agree. The continuous-spec check still needs a look to confirm it tests against the right type. A test should build this block with a Compose spec and check that it animates, and that the fallback is still used while the animator is running.